The cloud test helper that starts the app and logs anna in throws away the activity it starts. Tests that need that activity, such as the bundle cloud setup, have to repeat the start-and-login steps by hand. The helper should hand the activity back so those tests can reuse it.

Today CloudFixture.startAndLogin calls TestApp.start(host()) and then expectOk on a LoginManager login with LOGIN. It returns void, so the ActivityController<MainActivity> that TestApp.start produces is dropped. BundleCloud keeps that controller in its activity field, so it cannot use the helper. It copies the same two steps inline: TestApp.start(cloud.host()) followed by CloudFixture.expectOk(call("LoginManager", "login", CloudFixture.LOGIN)). That duplication lets the two paths drift apart.

The smallest fix is to have startAndLogin return the controller, and to return it only after login succeeds. I prefer this to adding a second helper or a field on CloudFixture that holds the activity. Callers that ignore the result keep working, though they probably need a quick check. BundleCloud then assigns cloud.startAndLogin() to activity and no longer imports TestApp. CloudFixture needs imports for MainActivity and ActivityController. A test should confirm that the bundle setup still logs in and gets a usable controller.